The composition-save tests, along with several sibling suites, depend on Robolectric's native graphics mode and carry extra cases that go beyond what each suite is meant to cover. The save-size suite should run under the default graphics mode and keep only its flatten, cut and scale checks. The fixed-size save into the final folder case should go. The aim is a leaner, more portable test run.

Today ComposeSaveSizeTest is annotated with GraphicsMode NATIVE. Besides the scale-rule test, which checks that the layer covers the centre and the background shows at the corner, it has fixedSizeGoesExactlyToThatSizeInTheFinalFolder. That test sets hasImageSize with a 64 by 48 size, runs SaveImageTask.saveFinalImage, and asserts that the path contains the PhotoPunch final folder and that the bitmap has exactly that size. It is the only user of assertTrue in the file. The same cleanup runs through the other suites: ImgProcUtilTest drops native mode and its pixel, crop and perspective cases, CoreHttpUtilsTest drops its in-process HTTP server, and FacebookWebJobsTest uses a shared PNG helper instead of a private one. So I am not fixing product code here. I am narrowing each suite to its core claim and dropping the native-graphics dependency.

I remove the GraphicsMode annotation and its import, the fixed-size test, and the now-unused assertTrue import. The remaining scale test reads pixel colours back with getPixel, ORing in full alpha. I still need to confirm that those reads behave the same under the default graphics mode, because the test was written against native mode. If they don't, that test needs another look rather than just leaving the annotation off. The fixed-size and final-folder behaviour loses its coverage in this file, so I should check whether it is covered anywhere else.